The chat row content still types its string-resolving modifier as the old `Localizer`. Everything around it, such as the call screen's `appState.localizer()` and `IconLabelContent`'s theme, now works with `LocaleResources`. The row should accept and carry the same `LocaleResources` instance that those callers already hold, so the types line up and callers need no adapter or cast.

`ChatRowContent` holds a final `modifier` field typed `Localizer`. Its constructor takes one and stores it. Both branches of the variant switch copy it into a local `Localizer` before handing things to the composer. Elsewhere, localized strings now come from `LocaleResources`, which resolves dotted keys and fills `{name}` placeholders. `LocaleResources` also now implements `l71`, bridging `c(key, Object args)` to the Map-based `c`. The call screen likewise assigns `appState.localizer()` to a `LocaleResources`. So the row's `Localizer` typing is the odd one out.

I could keep `Localizer` and wrap the value, but the obvious fix is to retype the field, the constructor parameter and the two locals to `LocaleResources`. That leaves the variant byte, the flags `i` and the other fields untouched. I still need to check every construction site of `ChatRowContent` and whatever the branches pass `modifier` into, since those callees must accept `LocaleResources`, or `l71` if they take the interface. A test should build a row with a real `LocaleResources` and confirm that both variants render with its resolved strings.